The profile entry keeps the server's "uploadUrl" value in a field called simply "url", with getUrl/setUrl accessors. The generic name hides what the value is and doesn't match the JSON key or the intent extra it feeds. It should be named after what it holds.

In MainPageEntry, the field url and its accessors getUrl and setUrl hold the value MineFragment reads with json.getString("uploadUrl"). MineFragment later passes that value on as the "uploadUrl" intent extra. Every other place calls it uploadUrl, so the bare "url" on the entry is the odd one out, and readers may take it for a generic or profile link. I'll rename the field and both accessors to uploadUrl rather than add an alias or a comment. An alias would leave two names for one value.

The class is Serializable and is meant to rely on default serialization. Renaming the field changes the serialized form, so any entry persisted under the old field name would probably come back with uploadUrl null. I need to check whether entries are ever stored between app versions. Both call sites in MineFragment, the JSON parse and the intent extra, must switch to the new accessors. I also need to search the project for any other caller of getUrl or setUrl. A test should check that parsing a response sets getUploadUrl to the "uploadUrl" value, and that the intent extra carries it.